Timestamps read from a GPX file can come out differently depending on the machine's local time zone, even though GPX times are written in UTC with a trailing "Z". A track loaded in Berlin should report the same absolute instant as one loaded anywhere else. I want coverage that guarantees this.

The track tests load files from the test tracks directory and check waypoint names, meta text and bounding-box latitudes, but nothing pins down time parsing. GPX times such as 2010-01-01T00:00:00Z are UTC, and a parser that uses a date formatter without an explicit zone would probably apply the JVM default and shift the result by the local offset. I'm covering this with a test in TrackTest rather than a separate test class, because the other tests already load test.gpx the same way. The first track point in test.gpx should be at that instant. The parsing code still needs a look to confirm it handles the zone correctly.

The test sets the default zone to Europe/Berlin. It has a nonzero offset on that date, so a zone bug shows up as a one-hour difference. The test then asserts that getTimeStamp of point 0 equals 1262304000000 ms. Because TimeZone.setDefault affects the whole JVM, I save the original zone and restore it in a finally block so other tests stay unaffected.